NfcDataResultFragment imports Function0, Intrinsics, Lambda, Reflection, Lazy and Unit from the packages app.functions, collection.support and lang. These are not the real Kotlin runtime packages. The file should build against the standard kotlin and kotlin.jvm packages, the same way the neighbouring fragments are being moved over.

Right now this fragment pulls Function0 from app.functions, pulls Intrinsics, Lambda and Reflection from collection.support, and pulls Lazy and Unit from lang. Its viewModel field is typed Lazy<ReadIdResultViewModel>, and it probably uses Lambda, Function0 and Reflection to build the view-model lazy, the same way the sibling fragments do. The other result and pager fragments are being pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.Lazy. If this one keeps the old packages, it would be typed against classes that differ from those, and its Lazy would not match what the fragment-ktx lazy helper returns.

The fix is just to swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, kotlin.Lazy and kotlin.Unit. app.functions.UnaryFunction has no obvious one-for-one kotlin.jvm name here, so I leave that import alone for now. I still need to check the body for method names like a() or n() that depend on the old types; on the kotlin types they should be invoke(). A successful compile is the real test, plus a check that the view model still resolves and the result list appears.